The album options menu handler no longer matches the rest of the gallery screen. The menu and the gallery view model have moved to a different option type and different state holders, but this handler still casts to the old option enum, switches on its ordinals and writes to the old state fields. As a result it does not build against the current view model. Even if it did, Slideshow and Info would match the wrong entries. Each pick (Slideshow, Info, Sort, Rename, Delete) should again run its own action, log the same analytics event and open the right dialog.

Right now `invoke` casts its argument to `GalleryOption` and switches on an ordinal. Case 2 logs "SlideShow", marks the first media item as favourite when the list is not empty, and sets `isMoveToAlbumVisible` to true. Case 10 is Info. It returns early in selection mode and otherwise launches a `MediaInfoCoroutine` in the view model scope. Case 12 is Sort and sets `isDeleting`. Cases 13 and 14 are Rename and Delete. Both bail out in selection mode, copy the album name into `searchQueryInput`, and then raise a dialog flag: `isMoveDialogVisible` for Rename, `isAlbumDialogVisible` for Delete. Every write goes through `StateFlowImpl.updateState(null, value)`.

The view model and the menu now use a different shape. The option type passed in is now `MediaMenuOption`. The view model exposes its flows through a type called `e0_2`, whose setter is `j(null, value)`. What the name stands for is unclear, but the calling convention matches the old `updateState`. The field that holds the name for the rename and delete dialogs is now `optionsState`. The rename dialog flag is now `sheetState`. `isMoveToAlbumVisible`, `isDeleting` and `isAlbumDialogVisible` keep their names but change type. `AppUtils.logFirebaseEvent` is now reached through `AppUtils.INSTANCE`.

The ordinals are the risky part. The comment in the handler already warns that the cases follow the enum order. In `MediaMenuOption`, Slideshow sits at 1 and Info at 6. Sort, Rename and Delete probably stay at 12, 13 and 14, but I need to check that against the enum before relying on it. I considered switching on the enum constants themselves rather than raw numbers. That would remove the ordering hazard, but it would also change how this handler is built compared with its siblings. So I keep the ordinal switch and remap only the numbers that moved. The comment still names `GalleryOption`, so I also need to confirm that the order it describes is now the `MediaMenuOption` one.

For Info I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly, instead of the `launch$default` form with a mask. That is what the `$default` call with mask 3 resolved to anyway. It also matches how `SettingsToggleAction` launches its work, and the coroutine is still created with variant 3. Neighbouring handlers are being updated in the same pass. `GalleryEventHandler` now writes `selectedSortOption` and `isDeleting` through `MutableStateFlow.setValue`, and `AlbumScreenContent` now takes `GalleryViewModel` and `MediaMenuOption`. I should check that the Sort path here and the reset in `GalleryEventHandler` still target the same `isDeleting` flow, even though the two files now type it differently.

The edge cases stay as they are. Slideshow closes the menu first and ends there when the list is empty, so it raises `isMoveToAlbumVisible` only when there is at least one item. Info, Rename and Delete return without doing anything while selection mode is on. Rename returns straight after raising its flag, while Slideshow, Sort and Delete break out of the switch. Ordinals with no case fall through to returning `Unit.INSTANCE`. I keep the existing `getClass()` null-check calls and `checkNotNullParameter` guards.

A test should map each `MediaMenuOption` constant to its effect. Slideshow should log "SlideShow" and raise `isMoveToAlbumVisible`. Info should launch the info coroutine for the selected name. Sort should raise `isDeleting`. Rename should put the name into `optionsState` and raise `sheetState`. Delete should put the name into `optionsState` and raise `isAlbumDialogVisible`. The test should also check that Info, Rename and Delete change nothing in selection mode, and that an option with no case leaves every flow untouched.